Filter linkage in the BI fit layout misbehaves in two ways. If a source's most recent direct target has no links, an older link list stays recorded, so the fallback uses stale links. Passing filter parameters also fails when any cached widget is not a BI widget. Both should work.

In the linkage-gathering block, a fresh list is created for each direct target, and the comment says it replaces any earlier list for that source. But the `linkageMap.put(sourceID, emptyList)` call sits inside the loop over `objectJsonArray`. When that array is empty the put never runs, so an earlier target's list survives and the fallback acts on stale links. Putting the list into the map once, before the loop, makes replacement unconditional. Filling the same list object afterward still shows up in the map. It also stops re-putting on every iteration.

The second problem is in the loop that passes `relateData` to every cached widget. It only checks for null and then casts to `IFBIWidgetInterface`, so any other kind of `IFWidget` in `caches` would throw a ClassCastException and break parameter passing for the widgets after it. An `instanceof` check also excludes null, so it replaces the null check. Non-BI widgets are then skipped quietly, which probably fits since they have no `doFilterParameter`. Tests should cover a target with an empty link array replacing an earlier non-empty list, and a cache that mixes BI and non-BI widgets.